After a seek, audio playing at a non-default speed gets a wrong position clock. The seek flushes the audio output, and from then on the reported position moves as if playback were at normal speed, even though the sound is still sped up. At speed 2, wall time after a seek advances the clock at half the real rate, so it drifts from the audio that is actually heard. The speed should survive a flush, and this needs a regression test.

AdaptiveAudioClockOutput extrapolates its position from a stable anchor plus elapsed realtime scaled by playbackSpeed. Its resetState() sets playbackSpeed back to 1f along with the anchor, playing flag and submitted frames. resetState() runs from release(), and probably from flush() as well. A flush does not clear the playback parameters the delegate output holds, though, so after a seek the delegate keeps playing at 2x while this class extrapolates at 1x. The fix is to keep playbackSpeed out of resetState() and reset it only in release(), where the output is really torn down. I could instead re-apply the speed after each flush from the caller. That would need every flush site to remember to do it, and the underlying state is the delegate's, which persists, so the wrapper should mirror it. The other fields still reset on flush, because position and frame counts really do start over.

The test in AudioRulesTest uses a Proxy AudioOutput whose getPositionUs returns a settable head and whose write consumes the whole buffer. The sequence is: set speed 2, flush, play, write 16000 bytes, and report 100 ms. After a 100 ms sleep it moves the head to 300 ms and expects getPositionUs to follow. If speed had reset to 1, the clock would reject or lag the 200 ms jump in 100 ms of wall time. This pins down that speed survives the flush.